The members injector for HuddleTeamStatsListFragment, like its siblings across the huddle, learn, okr, leave, complaints and chat features, types its view-model factory as the opaque `d0.b` from `androidx.lifecycle`. That name is unclear and hard to read. It should use the proper lifecycle factory type so the injectors read clearly and stay consistent.

Right now `setViewModelFactory` takes a `d0.b` and assigns it straight to `instance.viewModelFactory`. The class Javadoc also refers to "the d0.b value" kept in the `viewModelFactory` field. The type name tells a reader nothing. What the injector actually wants is the standard `ViewModelProvider.Factory`. I'll switch the import to `androidx.lifecycle.ViewModelProvider`, retype the parameter, and update the Javadoc so it names the same type. The assignment doesn't change, and the comment keeps its point that this fragment stores the factory in a field named `viewModelFactory`.

This only compiles if the fragment's `viewModelFactory` field is itself declared as `ViewModelProvider.Factory`, so the fragment probably needs the same retyping. Any generated factory or component code that calls `setViewModelFactory` probably needs a look too. The other huddle, learn, okr, leave, complaints and chat injectors get the same treatment so no `d0` references remain.

A test should check that the factory passed in lands unchanged in the field.